Many exam test classes repeat the same setup: point the host at the shared stub server once per class, then sign student01 in before every test. Each copy does it slightly differently, some with hand-written credentials. Test classes should get this setup from one common place so signed-in tests behave the same way everywhere.

Today classes like PracticalPageTest, AnswerResultTest, RecommendDialogTest and QBankClassifyTest each declare their own static StubServer, a @BeforeClass that calls ExamHosts.gateway(), an AppDriver field, and a @Before that signs in. The sign-in step varies. Some call ExamHosts.signIn(server), some call the no-argument ExamHosts.signIn(), and PlayRecordUploadTest and CoursePlayTest call SignIn.start() and SignIn.login against StubServer.shared() with "student01", "pass1234" and "c-acc-1" spelled out. That drift is the real problem.

ExamHosts already holds a nested abstract base whose static @AfterClass is named sharedServer, so I am adding a sibling abstract class beside it. It keeps a protected static server set from gateway() and a protected app set in a @Before through ExamHosts.signIn(server). Each test then just extends it and drops its own fields, imports and setup. Subclasses must not declare their own static server or a same-named static method, because that would hide the inherited one. A test should confirm that a converted class, especially one that used the hand-written login, still runs signed in.